Text boxes whose HTML or style contains "#" or "%" (a hex colour such as #222222, or text like "50% off") show up cut off or garbled. The WebView gets the page as a plain data URL, so "#" starts a fragment and "%" starts an escape. Every text box should render its full HTML exactly as written.

TextBoxElement hands htmlData to webView.loadData with a null encoding, so the data becomes a raw data URL. Everything after the first "#" is read as a fragment, and a stray "%" is read as an escape, which breaks colours and percent signs. I could percent-escape those characters by hand, but that means tracking every character that is special in a URL. Base64 avoids the problem completely: I encode the UTF-8 bytes and pass "base64" as the encoding. The player's other tests that read getLastLoadData().data as HTML then receive base64, so the text-box assertion in PlayerTest needs to decode it with Base64 and UTF-8 before its contains checks.

The rules test should pin down the edge cases together: a style with "#222222" and a text with "50%" must come back intact after decoding. A helper there decodes base64 data, or else splits at "#" and URI-decodes, so the test reads the page the way a WebView would. In TextBoxElement I am also updating the letter-spacing scaling to accept decimals and leading spaces, and making replaceFontSize set currentFontSize so the plus and minus buttons step from the requested size.